OklabToColor builds its intermediate color in a space referenced by an unclear name, v0.g_2.q, which is hard to read and check. Both Oklab conversions should clearly use the standard CIE XYZ space, so the Oklab round trip stays consistent.

OklabToColor turns an AnimationVector4D into a Color. It clamps the three channels to the range -2.0 to 2.0 and the alpha from c.v1 to 0.0 to 1.0. It then builds a Color in the space named v0.g_2.q and converts the result to the target colorSpace. What that reference resolves to is unclear. The math before it only makes sense if the components are XYZ, so the obvious fix is to name Compose's own ColorSpaces.CieXyz directly and import it. Keeping some local alias would leave the same mystery in place.

ColorToOklab converts its input into this same space before doing the LMS math, and its comment says the two have to match. So I change it alongside to use ColorSpaces.CieXyz as well. Anything else that still refers to v0.g_2 probably needs a look too. A test should check that converting a few sRGB colors to Oklab and back returns them within a small tolerance. It should also check that black and white map to the expected Oklab lightness.